On the activity-level setup screen, tapping one of the four activity buttons can crash the app if the program setup data is not available yet, or is no longer available. A tap at that moment should be harmlessly ignored instead of crashing.

Each of clickActivity0 through clickActivity3 calls programSetup.setActivityLevel with its own level and then calls refreshActivityButtons, so exactly one button looks selected. None of them checks programSetup first. The field is probably filled asynchronously or on some path that can leave it null, for example before the presenter delivers it or after a restore. A tap in that window throws a NullPointerException. I am adding an early return when programSetup is null at the top of each handler. That skips both the store and the restyle, which is right, because there is nothing to show as selected.

Merging the four handlers into one shared method would be neater. But that is a separate refactor, and the per-button @OnClick methods already exist, so I am keeping the guard local to each. Whether refreshActivityButtons itself reads programSetup, and whether other handlers on this screen need the same guard, still needs a look. A test should tap each button with programSetup null and expect no crash and no change. It should also check that, once programSetup is set, each tap still sets its level and restyles the buttons.